The view binding classes import ViewBinding and ViewBindings from oddly named packages (M1, viewbinding) and call an opaque helper `a`. They should use the standard AndroidX view binding library and its named lookup method, so the bindings read clearly and build against the shared dependency.

InputBinding implements ViewBinding from the M1 package and looks up its required EditText by calling ViewBindings.a(view, ViewIds.input). When the result is null it throws, and the comment says the error names the missing resource. The single-letter method name hides what the call does, and the package is unclear. Other bindings depend on their own copies under a `viewbinding` package. Pointing every binding at androidx.viewbinding puts them all on one library and gives the lookup its real name, findChildViewById. That is better than renaming or wrapping the local classes, which would keep a parallel copy to maintain.

The lookup behaviour has to stay the same: a missing child returns null, and bind throws for it. I need to move every file that imports M1 or viewbinding, including LayoutBinding and ProgressInputBinding, which call the helper several times. After that, the local helper classes can probably be deleted. The build also needs the androidx.viewbinding dependency, which still needs a look. A test should bind a layout where the input is present and check the returned views. It should also bind one where the input is missing and check that bind throws and the message names that id.